Every Robolectric test that talks to the local test server repeats the same setup in its @Before method. That setup picks a base URL if none is configured, starts the server on that URL's port, and attaches a logger handler that collects the server's messages into the test's list. The copies make each test noisy and mean that any change to how the server starts must be made in many places. I want this startup done in one shared place, with each test keeping its own log list, and the behavior left the same.

Today UserHobbiesTabFragmentTest.setUp runs AppContext.init and then does three things itself. If the system property ApiClientProvider.BASE_URL_PROPERTY is unset, it sets it to PdbServer.baseUrl(PdbServer.start()). It calls PdbServer.start on the port parsed from ApiClientProvider.baseUrl with toHttpUrl. It adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same block. TestAccounts is already shared, and signIn already takes `logged`, so I'll move this block into TestAccounts as startServer(logged) and have every test call it. A base class or a JUnit rule would also work, but these tests don't share a superclass, and a plain call keeps each setUp's order intact. Some tests run sign-in code after the server starts.

Once the block moves, the imports it alone used become dead in each test: toHttpUrl, PdbServer and the logging classes, plus ApiClientProvider where nothing else uses it. Tests in other packages need an import of pdb.app.TestAccounts. The shared helper has to keep the same order: set the property only when it is absent, then start on that port. It should still add a fresh handler per call, as each setUp does now, so every test's `logged` list receives messages. Handlers probably still pile up across tests, and I'm leaving that unchanged. The existing tests, passing unchanged apart from setUp, are the check that nothing moved.